Calls to StatusHandler.displayStatus pass bare integer status codes such as 2, 0, 1, 5 and -1. A reader has to guess what each number means, which makes mistakes easy and the code hard to maintain. The codes should read as named, self-explanatory status values instead.

VersionVerifier reports the start of the version check with displayStatus("VersionCheck", ..., 2). Once isVerified is set, it reports the result with code 0. Elsewhere the same magic numbers appear. A comment in FileManager decodes them as 2 start, 0 success, 1 failure, 5 not found and -1 delete target absent. JVMUpgradeDecider and SpecialOperations use them as well. I am replacing every literal with a named constant from StatusEvent in the gui package: STARTED, SUCCESS, FAILED, ENDED and DEFAULT. That is clearer than leaving literals in place with comments in each file.

The key constraint is that behaviour must not change. Each constant has to map exactly to its old code. In particular, 5 was used both for "not found" and for "end of checking", and here it is named ENDED. The FileManager comment needs rewording to match. Other callers that are not yet converted still need a look. A test should pin down each constant's numeric value and confirm the handler output is unchanged for VersionCheck's start and success.